Tapping a system message in the message list opens the wrong screens. A message meant to open a web page or a specific app screen does nothing, while a plain notice can stack several screens at once. Each tap should open exactly one screen chosen by the message's link type: type 0 the notice's detail, type 1 its web page, and type 2 the app screen the message names.

The click listener on ll_root reads systemMsgBean.getMsg_link_type() at tap time and runs a series of independent if checks, each starting its own activity. The H5Activity branch and the msg_app_link branch both test for type 0. The first branch puts the bean in as "data" and is probably the type-0 detail screen. So a type-0 message can launch the detail, the web page and an app screen in one tap, and types 1 and 2 fall through to nothing. The existing comment even describes this "every branch whose test passes" behaviour. The cause is simply the wrong constants on those two conditions: the web page should be type 1 and the app-screen routing type 2.

I am keeping the separate if blocks and only correcting the two values. Once the constants differ, the tests are mutually exclusive, so an else-if chain or a switch would behave the same and only add churn. I am rewriting the comment to describe the 0/1/2 mapping. An unknown link type still opens nothing, and the msg_app_link sub-routing inside type 2 stays as it is. A test should tap messages of types 0, 1 and 2 and check that exactly one activity of the expected kind starts each time, with the type-1 intent carrying the msg_html_link URL under BaseConstant.H5_URL.